Energy, ISO and shutter ranges are typed as the project's own `app.collections.SampleIndex` class instead of Kotlin's standard closed range. This makes them awkward to interoperate with other range-based code. Range-typed values across the exposure and flash code should use the standard range type consistently.

In `CameraPriorityResult`, the local that receives `ConfigSelector.mapRange(energyRange, LambdaFunction.RANGE_MAPPER)` is declared as `SampleIndex`. The value only feeds into the trimmed TTL description string. `ComparableList` is being changed to implement `ClosedRange<T>` rather than extend `SampleIndex`. Fields such as `FlashHeadAggregatedInfo.normalEnergyRange`, `ExposureRanges.isoRange`/`shutterRange` and the return of `EnergyBands.computeRange` are all moving to `ClosedRange`. Keeping `SampleIndex` here would leave this class out of step with that.

I could cast or keep a wrapper, but a pure type swap is the least invasive option. The import switches to `kotlin.ranges.ClosedRange`, and the local's type changes with it. `mapRange`'s declared return type probably needs to become `ClosedRange` too, and I still need to check that. The rounding of energy, shift and expected value is untouched. A test should pin down that the generated TTL text is unchanged for a known input. Since the range is formatted through its string form, any difference in `toString` between the old and new range types would need a look.